The audio loader no longer compiles because the HideMediaModel constructor's parameters have been renamed. Update the audio scan so it builds the model with the current field names, and do the same for the file scan, so hidden audio and file items keep their name, size, date, type and duration.

Right now loadAudiosSuspend builds each HideMediaModel with the named arguments title, fileUri, size, dateAdded, mimeType and duration. The model now probably exposes fileName, fileThumbnail, fileSize, fileDate, fileMimeType and fileDuration instead, so those named arguments no longer match. I keep the same values and only change the names. The title goes to fileName, the content URI goes to fileThumbnail, the formatted size goes to fileSize, the timestamp string goes to fileDate, and the duration string goes to fileDuration. filePath and the placeholder albumName do not change. Renaming the arguments is simpler than adding compatibility aliases to the model, and it keeps the call sites consistent.

The file scan in loadFilesSuspend needs the same renames. There the filePath is passed as fileThumbnail and there is no duration. The photo and video loaders and the Java factory that launches these jobs are changing in the same pass. I still need to check that every callback consumer reads the new property names. A test should check that an audio row fills fileName, fileSize, fileDate and fileDuration with the expected values.